The GPS code in `gps_drivers` uses unclear local names. The satellite counter in `getFixedSattelitesCount` is called `konal`, and the flag in `get_GPS` that says whether a usable location was found is called `esltbil`. A reader cannot tell what either one means. The variables should get descriptive names that match the similar location logic in the Yandex autocomplete activity. Behaviour must stay exactly the same.

`getFixedSattelitesCount` walks the satellites from `getGpsStatus` and counts those with `usedInFix()`. It returns -1 when `myManager` is null. The counter is named `konal`, which says nothing about its job. In `get_GPS`, `esltbil` becomes true in two cases: when more than one satellite is in the fix and `location_gps` is non-null, which also sets `gps` true, or when the fallback location is non-null, which sets `gps` false. That flag then guards the use of `location_gps.getSpeed()`. Both names are unclear, so readers have to trace the assignments to learn their meaning. The parallel method in `AutoCompleteString2_yandex` is being renamed to use `validLocation` (and `distance` in place of `fff`), and keeping the two copies consistent makes them easier to compare.

I am renaming only, to `fixes` and `validLocation`. Merging the duplicated logic into one shared helper is tempting, but it would change structure in two activities, so that is a separate job. Every use has to be renamed, including the `if` that guards the speed code, or the file will not compile. No condition, comparison (`>1`) or return value changes. A test therefore only needs to confirm that the same inputs give the same results: -1 with no manager, the correct count of used-in-fix satellites, and the same `gps` flag outcome in each branch.